Opening the big chest block fails because the menu is built around a byte buffer made with a no-argument FriendlyByteBuf constructor, which does not match a constructor FriendlyByteBuf offers. The chest's menu (and similar GUIs like the sac item) should open with the block position passed through correctly.

In BigchestBlock, the menu provider's m_7208_ creates a BigsmockMenu by constructing a FriendlyByteBuf with no arguments and writing the block position into it with m_130064_. FriendlyByteBuf is a wrapper around a Netty ByteBuf, and the form it is built with has to match a constructor it actually offers. The no-argument call probably does not, and that is why the menu cannot be built. The fix is to wrap a fresh heap buffer from io.netty.buffer.Unpooled.buffer(), which grows as data is written, so writing the position works. I am choosing Unpooled rather than a pooled allocator because this buffer is short-lived and only read locally by the menu constructor, so there is no release bookkeeping to handle.

The same no-argument pattern appears in SacItem, where the buffer also carries a hand byte after the position, so it needs the same Unpooled wrapping and import. Other generated menu openers probably use this pattern too and still need a look. A test should open the chest and check that BigsmockMenu receives the correct block position.